The tab bar builds its indicator and tab-item slots through an older, opaquely named composable-lambda helper. Other screens, such as the cup dialog, are moving to the standard Compose runtime entry points. The tab bar should do the same, so that it compiles against the current runtime API and the highlighted tab still follows the pager state as it does now.

Today TabBarComponents wraps TabIndicatorLambda and TabBarItemsLambda with uuhab1_2.uubvwi, passing a key and the restart composer, and stores the results as ComposableLambdaImpl. Both lambdas then go to uutxyl_2.uuzuo6 along with the divider and row colors. The same migration is happening elsewhere: CupDialogSurfaceContent now calls ComposableLambdaKt.rememberComposableLambda, and a runtime error helper now calls composeRuntimeError. That suggests the old internal names are going away, so I switch the imports to ComposableLambda and ComposableLambdaKt.

I call rememberComposableLambda with the same keys, -348097387 and -1268019009, so group identity stays stable. I pass true for tracked and 54 for the changed flags, matching the dialog call site. I type the locals as the ComposableLambda interface rather than the Impl class, since that is what the new factory returns. The downstream call and its 1797504 flags stay as they are.

I still need to check that uutxyl_2.uuzuo6 accepts the interface type. A test should confirm that swiping the pager moves the indicator and the selected tab together, and that recomposition does not lose lambda state.